In the file header pane, `createTime` and `paneLines` each build a styled text component in a local variable, copy it into a field (`timeLabel`, `linesLabel`), and then keep using the local. Having two names for one object is redundant and invites the two drifting apart in later edits. The code should use the field directly, with behavior unchanged.

Right now `createTime` assigns the result of `createStyledText` to a local `label`, stores it in `this.timeLabel`, calls `updateTimeColor()`, and passes `label` to `createPane`. `paneLines` follows the same pattern: local `label`, then `this.linesLabel`, the `StyledDocument` taken from the local, and the local handed to `createPane`. The update methods probably read the fields, so the field has to be set before they run. The local alias adds nothing. It only creates a risk that someone reassigns one name and not the other.

I'll assign `createStyledText` straight to `timeLabel` and `linesLabel`, and use those fields wherever the local was used. That covers the `getDocument()` call and both `createPane` calls. Keeping the assignment before `updateTimeColor()` and `updateLinesColor()` preserves the current ordering. No other code changes. Since this is purely a refactor, a test only needs to confirm that the component each method returns contains the same text component that the color-update method then restyles.